The certificate screen fragment is written against members whose names are unclear: D(), k_4(), a view field O, and an activity type o.b.k.c. It does not use the documented AndroidX Fragment API. The rest of the certificate feature is moving to standard libraries, and this fragment no longer fits with it. It is also hard to tell which lifecycle callback clears its cached views. The screen should use the normal fragment lifecycle and host-activity access. It should still show the user's avatar and name, show loading while certificates are requested, and return when back is tapped.

Today CertificateFragment overrides D() and calls super.D() to clear its viewCache HashMap. It asks k_4() for the host activity when loading the avatar through GlideUtils.loadWithPlaceholder, when showing loading, and when BackHandler calls onBackPressed(). It reads this.O as the root view in findCachedView. The local activity is typed o.b.k.c. None of these names says what it is. I can only infer that D() is meant to run when the view goes away, because it clears the view cache, and that k_4() returns the hosting activity.

I'll map each one to its documented AndroidX counterpart. D() becomes onDestroyView(), which is the point where cached child views must be dropped. Every k_4() becomes requireActivity(), and the local becomes FragmentActivity, which requires the new import. this.O becomes getView(). I prefer requireActivity() over getActivity(). The screen cannot do anything useful without a host, and an immediate IllegalStateException is clearer than a null passed into Glide or the loading helper. That leaves the `activity == null` branch effectively dead. I'll keep it, but use Intrinsics.checkParameterIsNotNull(activity, "context") followed by the existing throw null. CertificateListObserver gets the same form for its list check, so both files stay consistent.

The request setup changes too. MemberCertificatesCoroutine is now built from the view model alone, without the trailing null. That constructor signature has to change wherever it is declared, and that still needs a look. StudyListRequest keeps taking the view model, this fragment as lifecycle owner, and the CertificateListObserver. Its new form stores the Message in viewModel.certificates and observes it with this owner, so passing the fragment remains correct. The adapter moves to BaseQuickAdapter with convert(). The binding fields are renamed to certificateLayout, statusImage, certificateList and statusText. Anything in this fragment or its observers that touches those names must follow.

For edge cases, getView() returns null before the view exists and after onDestroyView(), and findCachedView already returns null in that case. Because the cache is cleared in onDestroyView(), a recreated view will not be served stale children. userInfo from CoroutineUtils.getObject is dereferenced without a check, just as it is now. The placeholder avatar URL is loaded first and then replaced by the user's portrait, also unchanged.

A test should run the fragment in a hosted activity. It should assert that tv_name shows the stored nickname, that tapping the top bar back calls the activity's onBackPressed, and that the loading indicator appears when the request launches. It should also destroy and recreate the view and confirm that findCachedView returns views from the new hierarchy, not cached ones.